The application class never sets up the default FirebaseApp, so Crashlytics, Analytics, Messaging and Remote Config have no instance to read in contexts where Firebase's manifest init provider does not run, such as Robolectric tests. The app should come up with the default FirebaseApp ready in every host.

Today DorreNixApplication.onCreate calls super.onCreate and then resets Toothpick before building its scopes. Nothing in it touches Firebase. It relies on Firebase's init provider, which normally creates the default app from a merged manifest. Where that provider does not run, probably in Robolectric or other hosts that build the Application directly, any Crashlytics, Analytics, Messaging or Remote Config call that asks for the default instance fails.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate. It has to come before the Toothpick reset and before any module that might reach Firebase. Doing it in the application, not in each test, keeps every host consistent. A comment will explain why the call is there. It still needs a check that a second initialize in a process where the provider already ran is harmless. The same goes for the Robolectric case where several Applications are made in one process. A test should start the application under Robolectric and assert that FirebaseApp.getInstance() returns the default app.